The Level class keeps its per-play results under misleading names. The star count (1 to 3) lives in a field and accessors named "progress". The run's score lives in "lastCombo" and "maxCombo". Next to these sits a set of alias methods such as isHardMode, getMode, getFirstPath, setStars and setScore that only forward to the real members. Callers mix both vocabularies, and a catalog array named for scores actually holds stars. I want one consistent vocabulary of stars, score and best score, with no forwarding aliases, and with unchanged behaviour.

Today Level stores the star rating in `progress`. It holds a last and a best score in `lastCombo` and `maxCombo`, but the real combo value goes into `maxStreak` through a different path, so the "combo" names are actively confusing. At the bottom of the class sits a block of aliases that callers use: `isHardMode`, `getMode`, `getFirstPath`, `getSecondPath`, `getThirdPath`, `setStars` and `setScore`. Each one just forwards to `isHardChallenge`, `getShootType`, `getRail1`, `getRail2`, `getPos`, `setProgress` or `setLastCombo`. Having two names for the same thing means every reader has to resolve the indirection.

I could keep the aliases and rename only the fields. But the aliases already name the concepts correctly, `setStars` and `setScore`, so the cleaner move is to make them the real methods. I'll rename `progress` to `stars`, `lastCombo` to `lastScore` and `maxCombo` to `bestScore`, and turn `getProgress`/`setProgress`/`setLastCombo` into `getStars`/`setStars`/`setScore`. Then I delete the forwarding block entirely. The semantics must stay identical. Stars only rise, and a lower or equal count is ignored. Last score always takes the new value, and best score rises only when the new score is strictly greater. `isFirstRun` still means a main level with stars below 1. The class Javadoc and the method comments follow the new terms.

Deleting the aliases breaks every caller, so callers need updating. GameLayer should call `getRail1`/`getRail2`/`getPos` in `transformLevelPoints`, and its local `floors` becomes `stars` in the win handling. GameSession should call `isHardChallenge`. GameContext's endless reset goes through `setStars(0)` and `setScore(0)`. In LevelCatalog, `bestScores` becomes `bestStars`, with `getBestStars` and `loadBestStars`, because what gets stored per level is the star count passed to `setStars`. The tests (LivesTest, ChainRulesTest) switch to the new names. Other callers of `getMode`, `getThirdPath` and the rest probably exist and still need a project-wide search.

The endless reset is one subtlety. `setStars(0)` is a no-op when stars are already positive, because the setter only raises. That was equally true of `setProgress(0)`, so the rename keeps that behaviour, and I won't alter it here. The tests should pin down three things: the star count after a low-score win is 1, the catalog reports the same best stars, and `setScore` keeps the higher best across calls.